The names of fields and constructor parameters that hold injected SchemaMetadataGenerator and Session providers are misleading. They are called "configBuilder", "schemaConfigurationBuilder" or "sessionFactory", but they hold something else. The names should match the type they hold, so readers aren't misled about what is injected.

In SessionFactoryGenerator the injected Provider<SchemaMetadataGenerator> is stored as configBuilder, and the constructor parameter is called schemaConfigurationBuilder. They probably date from a time when the class built a configuration rather than metadata. The call in generateSessionFactory, configBuilder.get().buildConfiguration(schema), reads as if it fetches a builder. What it actually returns is a MetadataImplementor. I'll rename both the field and the parameter to schemaMetadataGenerator and update the one call site. Behaviour stays exactly the same: the metadata call remains outside the try, so EntityStoreException still reaches the caller unchanged.

The same naming drift exists elsewhere, and I'll fix it in the same pass. SchemaDefinitionGenerator stores the generator as schemaConfigurationGenerator. SingleEntityDaoBase holds a Provider<Session> under the name sessionFactory and has a matching Javadoc. I'm not renaming the buildConfiguration method, because that would touch more callers and is a separate change. No new tests are needed: this is purely a rename, and compiling the project plus the existing tests should confirm nothing else refers to the old field names.